On devices with neither a Play Store app nor a browser, the "rate us" action and the "more games" link crash the game with an unhandled ActivityNotFoundException. These should fail quietly and leave the game running, because a missing handler app is an ordinary device setup. They should still open the store or page when something can handle it.

JNI_OpenVoteUs first tries the market:// URI. If that throws ActivityNotFoundException, it falls back to the http Play Store URL, but that second startActivity has no guard. A device with no store and no browser therefore still throws. JNI_ShowMoreGame builds an ACTION_VIEW intent for google_palypath and calls startActivity with no catch at all, as its comment admits. These calls come from native code, so an uncaught exception here probably takes down the whole process. I'll wrap the fallback in its own try/catch and guard the more-games call the same way, logging with System.out.println as the rest of the file seems to. A resolveActivity pre-check is an option, but catching matches the existing pattern and leaves no gap between the check and the launch.

The tests use Robolectric with checkActivities(true). They should pin down two things. First, JNI_OpenVoteUs with no resolvers starts nothing and throws nothing, and still opens the http page once a resolver for it is registered. Second, JNI_ShowMoreGame starts nothing and doesn't throw when no handler exists.